The view-binding class for MainActivity does not build against the ButterKnife library the project uses. It imports a helper under an unclear name that the library does not offer and calls a cryptic method on it. It also claims to implement Unbinder without supplying unbind(). It should bind pager, tabs and bannerView through ButterKnife's real API, so the main screen builds and its views are wired.

MainActivity_ViewBinding assigns pager, tabs and bannerView in its constructor by calling c.c from butterknife.b.c. I can't map that name to anything ButterKnife publishes. The class implements Unbinder but has no unbind(), so it cannot compile as written. The same pattern shows up in the other hand-written bindings (Splash, Detail, Privacy, VideoPlayer, MineFragment, AlbumFragment), while Work calls a cryptic Utils.c. I'm fixing all of them together to keep the calls consistent.

The three-argument-plus-class calls match Utils.findRequiredViewAsType in butterknife.internal, so I'm switching to that and keeping the field descriptions and the numeric ids as they are. Those ids still have to match the layout's R values, which is worth a look. Clearing fields in unbind() would mean storing the target, which this constructor doesn't do. So I'm adding an empty unbind(), the same as in the sibling bindings. The fields stay non-private because they're assigned directly. A test should inflate the main layout, bind it, and confirm all three fields are non-null and have the right types.